The Benefits Guide header view model hides the state, the appointment interactor and the fetch-error handling that tests need to reach. Tests cannot seed or inspect the header state or drive the error path directly. These should be reachable from tests, as in the other view models being opened up.

ZalraBexHeaderViewModel keeps its MutableStateFlow of BenefitsHeaderUiModel private. That flow starts with a blank title and blank payment text, so bindView hides the subtitle until loadHeader succeeds. The view model also keeps getAppointmentInteractor and handleFetchError private. handleFetchError logs "Failed to fetch appointment for Benefits Guide Header. Hiding the component." and probably updates the state to hide it. Today a test can reach the failure path only by making the interactor throw inside the launched fetch, and it cannot set up or read the mutable state directly. dispatchers is already a public property. The same loosening is being applied across several view models, including ChangeNameViewModel, PasswordEntryViewModel and ReportAnAppointmentIssueViewModel.

I'll drop private from those three members so they match that pattern. Narrower options exist, such as internal or a testing-only annotation, but I'm keeping this consistent with the rest. The cost is that any caller can now write to uiModelState directly, so UI code should still go through the read-only flow by convention. Tests should pin down two things. First, the initial state has an empty titleText and paymentText. Second, calling handleFetchError with an exception leaves the header hidden and logs the error. Any call sites or mocks that rely on these members being private still need a look.